This file still imports NetworkUtils, JsonUtils, LogUtils and NumberUtils from old, scattered packages (a plugin utils package, a json package, an oral-span package). Those utilities are being consolidated under the shared app.lib packages. This file should reference them there so it keeps building and does not depend on the plugin or feature modules.

Right now this class pulls four helpers from inconsistent places. NetworkUtils and LogUtils come from com.lanvifen.ekwplugins.utils, JsonUtils comes from app.json, and NumberUtils comes from app.oral.span. The other helpers it uses, HttpResponseCallback, ResponseUtils and ErrorReporter, already live under app.lib. The relocation of these four utilities is probably happening in other files. Once that lands, the old imports will either break the build or keep an unwanted dependency on the plugin and oral modules. So I only repoint the four imports to app.lib.common.util, app.lib.json.util and app.lib.util. Call sites stay untouched, because the class names don't change.

I considered adding forwarding shims in the old packages instead. That would hide the dependency rather than remove it. I still need to confirm the method signatures match in the new locations, especially any static methods this class calls on NumberUtils and JsonUtils. Other classes importing the old paths need the same update. No behavioural test is needed beyond the module compiling and its existing tests passing.